When the server can't be reached, pressing the process button on the taking-order report screen does nothing visible. Worse, if an earlier fetch succeeded, that old report gets listed again as if it were fresh. A failed fetch should tell the user the connection failed and show no stale report.

`ReportFetcher` stores the server reply in the `response` field, which lives on the activity rather than on the task. When a request fails, nothing resets that field, so it still holds the previous successful reply. The post-execute check `response != null` then passes, and `ListLoader` rebuilds the list from stale data. When there was never a reply, the check fails silently and the user gets no feedback at all.

My fix is to clear `response` at the start of `doInBackground`, so that each fetch only sees its own result. I also need an else branch after the null check that calls `NumberUtil.showMessageDialog` with `R.string.m_gagalkoneksi`. I'd rather reset the field there than shuffle how `ListLoader` reads it, because `ListLoader` probably depends on the shared field.

A test should load a report successfully, stop the server, and click `tolap_proses` again. It should then assert that the connection-failure message appears and that the orders list has no adapter.